Controllers reach the rendering engine in several inconsistent ways, such as `engineContext().engine`, `engineSession.engine` and `getKuruEngine()`. This makes engine access hard to follow and easy to get wrong. All controllers, including the image proportion controller, should reach the engine wrapper through one uniform path on the renderer.

In the image proportion controller, `getBodyCountType` reads `BodyBeautifyNumBodies` from `renderer.engineContext().engine.engineStatus`, with -1 meaning unset. The single that waits for a body count subscribes to `engineStatus.changed` through the same path. Other controllers go through `engineSession.engine` or `getKuruEngine()`. The renderer is moving to a single `engine.engineWrapper` accessor, so this file has to follow it. Otherwise it keeps depending on an accessor that is going away.

The change here is only the access path. The -1 sentinel, the index mapping into BodyCountType, and the distinctUntilChanged/filter(isSet) chain all stay as they are. I considered keeping a local helper that hides the path. But BodyBeautyController, BeautyController and ImageAiHairController are all being moved to `renderer.engine.engineWrapper` directly, so inlining it the same way keeps things consistent. The other callers and the old accessors still need a check. A test should confirm that the body count still maps to the right BodyCountType and that -1 still maps to UNSET.